The component runtime class, `l`, and its event bus, `r`, use single-letter names for fields and methods. The same class even has both a no-argument `a()` and an `a(boolean)` that do unrelated things, so callers and tests read as `runtime.a(false)`. The names should say what each member does, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

In `l`, the public `a(boolean)` starts the eager components. The tests show that with false only `alwaysEager` components are built, and with true the `eagerInDefaultApp` ones are built as well. Events published before that call are held and then delivered after it, which probably works through the event bus's `a()`, whose comment says it stops queueing and delivers the queued events. Alongside it sits a private `a()` that fills the single-value map. Having two overloads with the same letter and unrelated jobs is the main thing that makes reading this hard. The comments already in the code describe the roles, so I give the fields, helpers and methods names that match those descriptions, and rename the public entry point to `initializeEagerComponents`. Putting comments on the old letters instead would leave every call site as unclear as it is now.

The class names `l` and `r` stay as they are for now. Every caller of `a(boolean)` has to move to the new name, including these tests and probably the app start-up code, which still needs a look. The tests keep their assertions unchanged, which pins down that eager start, the default-app flag and the flushing of queued events all behave as before.